ObjectHelper carries several pass-through aliases that do the same job under different names. routeKey, routeKeyOf and classKey all just return keyOf. resolveRoute and getService both just call toRoute. startMessage and joinMessage only forward to messageBuilder and indexMessage. Route registrars pick among these at random, so identical registrations read differently. I want one name per operation, used everywhere, with behaviour unchanged.

Right now ObjectHelper has routeKey, routeKeyOf and classKey, and each of them only returns keyOf(cls). resolveRoute and getService just call toRoute with the same arguments. startMessage and joinMessage forward straight to messageBuilder and indexMessage. This file, BitIamChangeAppCodeRoutes, calls ObjectHelper.routeKey for the two singleton screens, BitIamEnterOldAppCodeScreen and BitIamSetNewAppCodeSuccessScreen. LoginRoutes uses routeKeyOf and ApplicationsRouteRegistrar uses classKey for exactly the same thing. Keeping every alias would be less churn, but then the confusion stays and new code would keep picking names at random. So I'm deleting the aliases and pointing every caller at keyOf and toRoute directly.

Here the edit is just the two routes.put calls for the singleton RouteEntry instances, which switch to keyOf. The serializer-keyed RouteFactory registrations already go through RouteKeys.keyOf and don't change. Every other caller has to move too: NavigationRoutes, LoginRoutes, ApplicationsRouteRegistrar and ConfirmationScreens. I still need to search the rest of the project for any remaining use of the deleted names, or it won't compile. Each alias delegated directly, so the keys should be identical. A test should check that the keys registered in RouteRegistry.routes for these screens still match keyOf of each class, and that navigating to each of them still resolves.